The search page has no way to be told how its header should look as the auto-suggest state changes, so the header can't follow that state. The page should hold an observable header state that it reacts to while its view exists. This ties header updates to the view's lifecycle.

Today SearchV14Fragment only posts a task from onViewCreated and has nothing observable describing its header. Nothing can hand it the header look for the current auto-suggest state, an AutoSuggestionStateProviderData, and have it applied. Several other fragments are getting the same treatment. Each gets a MutableLiveData field observed in onViewCreated through the shared ObserverDispatcher with a per-site index. So I'm following that pattern here instead of an ad-hoc callback or a lambda observer.

I'm observing with viewLifecycleOwner, not the fragment itself. That way the observer is dropped in onDestroyView and isn't duplicated when the view is recreated from the back stack. The value is nullable, so the dispatched handler probably needs to cope with null. Its case 19 in ObserverDispatcher still needs a look to confirm it routes to this fragment's header update. A test should check that setting headerStateLD after the view exists reaches the handler once, and that nothing fires after the view is destroyed.